The hot-activity block holder no longer compiles: the call that turns the picture height from dp into pixels passes the value as an integer, and the dp-to-pixel helper is expected to take a float. Sizing of the activity picture needs to build again and behave as before.

In ComponentHotActivityBlockHolder the picture height is applied in two places. When ivPicture has no layout params, new LinearLayout.LayoutParams are built with MATCH_PARENT width and ScreenUtil.dip2px(picHeight) as the height. When params already exist, only their height is reset to that same value. picHeight is probably an Int, and dip2px probably takes a Float now. Kotlin never widens an Int to a Float on its own, so both calls fail to compile. Similar Int-to-Float fixes in other files suggest the same conversion helpers are being reworked across the project.

The fix I want is to call picHeight.toFloat() at both call sites. I won't add an Int overload of dip2px or change picHeight's type, because that would spread the change further. An integer dp value up to 2^24 in magnitude fits in a Float exactly, so the result should stay the same. A test should check that ivPicture ends up with the expected pixel height, both when it starts with no layout params and when it already has some.